The subscription record screen's setup code is hard to read and maintain. It mixes fully qualified resource references with plain ones for the same resources, sets the light status bar with an unexplained hex number, shadows the activity's window with a local variable, and casts a view lookup by hand. I want this tidied so each resource is referenced one consistent way and the status bar flag is named rather than magic. The screen must look and behave exactly as it does now: same status bar colour, dark status bar icons, and the same record list.

In onCreate the activity declares a local window from getWindow(), sets statusBarColor from com.tools.pay.R.color.pay_page_bg, then fetches the decor view through getWindow() again and ORs 0x2000 into the system UI visibility. The comment explains the number, but the code does not. Afterwards it calls setContentView(R.layout.pay_sdk_sub_list) and findViewById(R.id.back) with the short R. The next line goes back to com.tools.pay.R.id.recycler_view and casts the result to RecyclerView. RecordViewHolder's constructor uses the fully qualified form for all nine of its views.

The short R already resolves pay_sdk_sub_list and back, so it is probably the same com.tools.pay.R class. I plan to use the short form everywhere. If R turns out to be a different class, the build fails on the missing id, so the change cannot quietly bind the wrong view. The local window adds nothing, because Kotlin's window property already points at the activity's window, so I drop it and the status bar colour assignment uses the property. The decor lookup can keep its getWindow() call. For the flag I use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has the same value as 0x2000, and I reword the comment to describe intent instead of the number. The recycler view becomes findViewById<RecyclerView>, which removes the explicit cast. The holder's fields keep their declared types and take inferred findViewById calls with the short R.

Two things need a look. The named constant is API 23+ and deprecated on newer platforms, so lint may now flag a minSdk or deprecation warning that the raw literal hid. I should check minSdk and whether the project treats those warnings as errors. Switching to WindowInsetsControllerCompat would be a behavioural change, so I leave that out of this cleanup.

Behaviour should not change, so verification is a regression check. The status bar should show the pay_page_bg colour with dark icons, the back button should still call goBack, and the list should lay out vertically with every holder field bound, including the refund group. A compile plus a quick instrumentation or screenshot check of the screen covers it.